The family sharing fragment is hard to read and review. The render-type dispatch uses throwaway names like `i2` and `forNumber`, and the method that launches the family activity keeps the account name in a variable called `str`. A reader has to trace each value back to its source to learn what it holds. I want these locals to have names that say what they mean: the raw render-type number, the resolved render type, and the account name. Behaviour must not change at all. The point is to make the code easier to maintain and to review later.

The render-type branch reads the integer `config.e` into `i2` and resolves it with `RenderType.forNumber`. It falls back to `RenderType.UNRECOGNIZED` when the result is null and launches the family activity for `DEEPLINK`. Then it resolves the same integer a second time into the same `forNumber` variable and starts loader 1 for `NATIVE`. In `launchFamilyActivity`, `str` holds `familySharingFragmentArgs.accountName` and is passed as the "extra.accountName" intent extra. None of these names says what the value is. That is the whole problem, so I'll rename `i2` to `renderTypeNumber`, `forNumber` to `renderType`, and `str` to `accountName`.

The repeated `forNumber` call and null fallback look redundant, and I could fold them into one resolution. I'm leaving that structure alone, though. This change is a pure rename, and keeping the control flow identical makes it trivially reviewable as behaviour-preserving. The `forNumber2` and `name` locals further down in the same method are also vague. I'll leave them for now to keep this pass narrow. The odd type names like `at.a` and `com.google.bi.c.a.a_2` come from elsewhere, so I won't touch them here.

All the renamed variables are method locals, so nothing outside the methods is affected and no other file needs edits. I need to check that `renderType` and `accountName` don't shadow or collide with existing fields or locals in those scopes. The class has an `args` field and a `loaderCallbacks` field, but I'll still check for any field named `accountName`. Since there's no behaviour change, existing tests should pass unchanged. A useful test, if one doesn't exist, would pin that a `DEEPLINK` config launches the activity with the account name in "extra.accountName". It would also check that a `NATIVE` config starts the loader with id 1.